The action sheet view model holds its visibility flag in a Compose runtime type with an unclear, cryptic name and builds it through an equally unclear factory call. Anyone reading or maintaining it can't tell what the field is. It should use Compose's public, readable state API, matching the other view models and state holders.

Today ActionSheetViewModel stores visibleState as a d1 and creates it with h2.h(false). The comment says the sheet always starts hidden and only changes through setVisible. Nothing in the names says this is a mutable Compose state. The itemsState field uses the similarly unclear n2 type and comes in through the constructor. I'll leave it alone here, because I haven't pinned down its public counterpart yet.

I plan to retype the field as MutableState and initialise it with SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy()). Java can't use Kotlin's default arguments, so the equality policy has to be passed explicitly. Structural equality is probably what the old factory used. The initial value must stay false. The same swap applies to the other state holders, such as SettingsMoreCogState, CardViewModel and BackupViewState. Callers of any public accessors still need a look so that their types line up. A test should confirm the sheet starts hidden and that setVisible toggles it as before.